Undoing the data elements decorator visibility command can leave entities in the wrong state. If the decorator already had the requested visibility, undo flips it anyway. After an undo, redo applies the old value instead of the requested one. Undo and redo should restore the actual prior state and the requested state.

Today `execute` never looks at the model. It sets `oldVisibleValue` to the opposite of `visibleValue`, so requesting "visible" on an already visible decorator makes undo hide it. `undo` also overwrites `visibleValue` with the old value before calling `redo` and never restores it. A later redo therefore reapplies the old state rather than the user's request. I will read the old value from the first entity in `currentGMs` using `isBusinessAttributesDecoratorVisible()`. In `undo` I will keep the requested value in a local variable and put it back after `redo`, so one field keeps serving both directions.

If `currentGMs` is empty, I leave `oldVisibleValue` untouched. With mixed selections only the first entity's state counts. That is a simplification, but it matches what the toggle path already uses. When `visibleApplies` is false, redo toggles from the current state, so neither stored value matters there. `ShowBusinessAttributesCommand` makes the same assumption about the old value and needs the same fix. Tests should cover three cases. Execute then undo on an entity that already has the requested visibility must leave it unchanged. Execute, undo and redo must end in the requested state. An empty selection must not fail.